Three behaviours in the JMS utilities need to be reliable and covered by tests. When several listeners subscribe to the same topic, each one should receive every published message. An interrupted `BlockingHashtable.waitForKey` should still give up after the timeout the caller asked for, not wait longer. The interactive `SimpleHashTest` menu should return once its input runs out, instead of hanging. Each of these can stall or mislead callers (lost broadcasts, waits that run long, a tool that never exits), so tests should pin down the expected behaviour.

Today, when `BlockingHashtable.waitForKey` is interrupted, the `InterruptedException` catch block is empty. The remaining wait time is only recomputed on the normal wake-up path, so after an interrupt the loop waits again with the old value of `newWaitTime`. If the caller asks for 600 ms and is interrupted at 300 ms, the call can take close to 900 ms in total. The fix is to recompute `newWaitTime` from `waitTime` and `startTime` in the catch block as well. Giving up immediately on interrupt would also be possible, but it would change what the method returns. Keeping the deadline is the smaller promise, and it matches the name of the test I want.

For that test, the current thread waits on a key that never arrives, with a 600 ms timeout. A helper thread interrupts it after 300 ms. I assert that the call returns null and that the elapsed time is at least 600 and below 850. The upper bound is low enough that the old double wait would fail. After the assertion I clear the interrupt flag with `Thread.interrupted()` so it does not leak into later tests, then close the table.

For topics, I create a `TopicContainer` with a fresh topic name, built from `System.nanoTime()`, so earlier runs cannot interfere. I add two listeners and publish one text message. I poll for up to 50 rounds of 100 ms until both listeners have recorded it, then sort the names and compare them to "first" and "second". Sorting matters because the two listeners have no guaranteed delivery order. A synchronized list is needed because the listeners run on JMS threads. If this fails, the cause in `TopicComponents` still needs a look, probably in how its listeners are registered.

For `SimpleHashTest`, I swap `System.in` for a short byte stream and restore it in a finally block. The stream contains one put-style command, "1 greeting hello world", then a "3", and then it ends. A 10-second timeout turns a menu that keeps looping at end of input into a failure rather than a hung build. The menu's read loop probably has to treat a null line as the signal to stop.